A player walking on a ship's deck into ratlines does not reliably get onto them. With her feet on the deck and her body in the ratlines' cell, she is often not treated as climbing, so she walks against the rigging instead of going up it. The client's own player, standing on the client's copy of the ship, is the case that matters most. Walking into ratlines from the deck should put her on them from her first step into their cell and let her climb all the way up. Sailing should be covered by a test for this, since rigging that can't be climbed from the deck defeats its purpose.

`ShipCollision.climbing` looks at a single cell: the one holding the entity's feet once they are turned into ship space by `ship.pose().toShip`. That cell is the deck block when it should be the ratlines above it. Feet resting on a deck belong exactly on the deck's top face, but after the turn they come out a hair under it. Float error alone gives about -0.0000017, and a rising deck gives about -0.0002. `BlockPos.containing` rounds that down into the deck block, which is not climbable, so the player reads as not climbing.

The smallest fix is to raise the ship-space feet by 0.001 before taking the cell. That covers both error sizes with room to spare and keeps the single-cell rule the method already has. I considered also checking the cell above the feet, or testing the whole bounding box against climbable blocks. Both would change what counts as climbing much more widely: a player under ratlines or beside them would be caught. The only real side effect of the 0.001 bias is that feet less than a millimetre below a ratlines cell's floor count as inside it, and that seems harmless. I'll put the reason for the bias in a comment there, because the number looks arbitrary without it.

The sailing test needs a case that reproduces this on the client. I'll launch a ship from Anne. On it, I'll hang ratlines in one column for y from 63 to 66 and set oak planks behind them above deck level as the mast. The rig is placed with `ship.changeBlocks` using the `FittingsTest.cell` helper. Mary starts on deck a step east of the rig, faces west (yaw 90) and holds a forward input of 0.3. Each tick I advance the server and the client. I then read her feet on the client's copy of the ship, fetched through `client.level.getEntity`, because the misreading shows up in the player's own frame on the client.

Two assertions matter. First, once her ship-space x passes -1.1, meaning she is well into the ratlines' cell, `onClimbable` must already be true, even while her feet are still on the deck. Second, she must reach at least 3 blocks up within 60 ticks. The file's header comment should also say that the player on deck climbs the ratlines from it.